The notification dialog binding, and the other generated-style binding classes next to it, call into the data binding library through short names that say nothing: unclear method names, an unclear observable field type whose value is read from a bare field, and an unclear helper for setting text. Nobody can read or review them, and they do not line up with the library's public API that a normal binding subclass overrides and calls. I want these classes to use the library's real, readable types and methods, with the binding behaviour unchanged, so they compile against the standard API and can be maintained.

Today NotificationDialogBinding overrides h0(int, int, Object) to route observable changes and l0(int, BaseViewModel) to accept its view model. It casts observables to androidx.databinding.l_2<String>, reads their value through a field named b, calls k() after a variable is set, and pushes text with y3.d_2.b(view, text). What these names mean is unclear from the file itself. Judging by how they are used, they are probably the field-change callback, setVariable, ObservableField with its get(), a property-change notification, and the text-view binding adapter. The class doesn't fail in an obvious way, but nobody reading it can check it against the library's contract.

The fix I want is to use the library's public names directly. h0 becomes onFieldChange(int localFieldId, Object object, int switchChecker). The argument order changes so that the Object sits in the middle, so I have to keep the call inside the switch passing switchChecker to each onChangeViewModel* helper exactly as it does now. l0 becomes setVariable(int, Object). Widening the parameter from BaseViewModel to Object matches the library's signature, and the existing cast to NotificationViewModel still narrows it, so the BaseViewModel import goes away. k() becomes notifyPropertyChanged(1), matching variable id 1, which is the only one this binding handles. Every l_2 becomes ObservableField, every .b read becomes .get(), and the text writes go through TextViewBindingAdapter.setText. ObservableBoolean already has a readable name, but its reads also move from .b to .get().

I could have kept the short names and added comments, or wrapped them in local helper methods. That would leave the overrides failing to match a standard ViewDataBinding subclass, and a second layer of names would just grow. The sibling classes are being moved the same way: NotificationItemBinding, CalendarAccountItemBinding with InverseBindingListener, mapBindings, DataBindingComponent and onChange, and ItemTextBinding with requestRebind. Doing the dialog binding the same way keeps them consistent. The base classes these bindings extend, NotificationBinding among them, probably need their abstract declarations renamed too, and that still needs a look. Otherwise the @Override annotations will fail.

The edge cases are mostly about keeping the logic identical. A nonzero switchChecker must still return false and leave mDirtyFlags alone. setVariable must still OR in 32 under the lock, request a rebind, and return false for any id other than 1. The masks in the execute pass (97, 98, 100, 104, 112, 127) stay as they are. In the click handlers for cases 2 and 3, the null check on viewModel still guards the .get() reads. I'm not changing which field feeds which view. I only rename the calls.

Beyond this file, every binding that used the short names has to move at the same time, because they share base classes. Any caller that invoked l0 or h0 by those names needs checking too, probably view-model setup code and adapters. The TextViewBindingAdapter import is added wherever it replaces y3.d_2.

A test should pin down behaviour rather than names. Setting a NotificationViewModel through setVariable(1, vm) returns true, while setVariable with another id returns false. After a pending bindings pass, the text views and visibilities reflect the view model's observable values. Changing one ObservableField triggers a rebind, and the rebind updates only the matching view. onFieldChange with a nonzero switchChecker returns false. Clicking the image and website views calls openImage and openWebsite with the current URL values.